The handleEvent overrides across the popups and dialogs give the int and Object parameters a different name in each class: arg0/arg1 in some, par1/par2 in others, and in RewardPopup even an int named "extra". That makes the comments hard to follow and makes payloads easy to mix up when comparing handlers. The parameters should be named consistently in every handler, with the comments matching. Behaviour must stay exactly the same.

In LevelCompletePopup, handleEvent takes arg0 and arg1. The int is used as the score, the level number and the number of lit star images. The Object is cast to the played level in "star" and to a List of targets in "target". The comments speak of arg0 and arg1 too. Other handlers such as GameHeader and FailDialog use par1/par2 for the same roles, so the same idea goes by three names. The plan is to call the int "value" and the Object "extra" everywhere. RewardPopup is the exception: its int is always a mission id or zero, so "missionId" says more there, and its Object becomes "extra" to match the rest.

Nothing but names should change. In this file I need to rename the parameters, each use of them in the "score", "level", "star" and "target" cases, and the comments that name them. One comment says arg1 must be a boxed Integer, and another that the star count stays between 0 and 3. Both should keep that meaning and only use the new names. The star test `i <= value` and the unboxing cast `(int)extra` stay as they are. The locale_change branch does not use the parameters, so it needs no change.

Since parameter names are not part of a Java method signature, the EventHandler interface and the callers that go through fireHandler and bindClick need no change. The interface's own parameter names might still be worth aligning. A test is hardly needed. A compile plus a quick check that the score, level, star and target events still update their labels and images is enough.